The event-sending classes in package k7 have opaque names like c_2, a_2, d_2 and a method d(), so callers such as CachedEntryStore are hard to follow. They should get descriptive names that say what they are, with behaviour left exactly as it is.

Today c_2 is the abstract event carrying a code, payload and priority. Its static factory d(payload) builds an a_2 with a null code and d_2.HIGHEST. Nothing in those names says "event", "priority" or "urgent", and a reader of buildEntry has to chase every class to learn that case 1 sends at the highest priority. I'm renaming c_2 to TransportEvent, d_2 to EventPriority and a_2 to SimpleTransportEvent. I'm also renaming d() to ofUrgent, since that names what it does. The javadoc already describes these types, so the new names follow it.

The rename is only useful if it reaches every user. That means EventSettings, LoggingOptionsBase, MlkitLoggingOptions, PriorityMap and CachedEntryStore, along with the transport, runtime and destination wrappers that sit next to these classes. Other callers of the old names probably exist and still need a look. Nothing changes in behaviour: the enum order DEFAULT, VERY_LOW, HIGHEST matters to PriorityMap's ordinals and must stay as it is. Compiling, plus a test that buildEntry maps each priority to the same event priority as before, pins this down.